Custom accessibility actions registered on a view never run. When an accessibility service triggers one, the code finds the matching registered entry but ignores it, so the action is silently dropped. A matching registered action should be performed before the delegate is consulted.

Right now performAccessibilityAction fetches the registered action list and runs a loop that only advances its index until it reaches an entry whose getId() equals the requested action. The loop body is empty, so the match is thrown away. Control then goes straight to this.delegate.performAccessibilityAction. After that comes the clickable-span fallback, which runs when the delegate declines, the action equals 2131361808, and arguments are non-null. Registered entries therefore have no effect. I'll make the loop call perform(view, arguments) on the first entry with a matching id and then break. The delegate is called only when no entry handled the action, and the clickable-span fallback stays as the last resort.

A few edge cases. If an entry's perform returns false, the delegate still gets its chance. With duplicate ids, only the first entry runs. An empty list falls through unchanged. Tests should check four things: a matching entry runs and the delegate is skipped; a declining entry falls back to the delegate; only the first of two same-id entries fires; and the span path still works.